The news search screen wires its search box, search bar, pull-to-refresh, load-more, item taps and network callbacks to handler classes with generic names such as NewsRefreshListener, NewsItemClickListener and SearchBarListener. Those names do not say which screen they serve, and they probably clash with or get confused with the handlers of the ordinary news list. I want the search screen's handlers to be clearly its own, named after the screen, as the newer topic and community screens already do. User-visible behaviour must stay the same.

Right now initViews and initListeners in NewsSearchActivity build seven listeners, all given NewsSearchActivity.this. They cover the search_text click, the SearchBarView search callback, the PullToRefreshListView refresh, last-item-visible and item click, plus the success and error callbacks passed to RequestHelper.getGameRequest. The success listener also gets pageIndex. Their names (SearchTextClickListener, SearchBarListener, NewsRefreshListener, NewsLastItemListener, NewsItemClickListener, NewsLoadSuccessListener, NewsLoadErrorListener) are generic. Because each one takes this activity, it is probably tied to NewsSearchActivity's package-private members such as shouldLoadMore. A reader cannot tell that from the name, and a news list screen could reasonably want classes with the same names.

I am going with one class per event, each prefixed with NewsSearch. That matches the newer screens in the project: TopicDynamicActivity uses TopicDynamicItemClickListener, TopicDynamicRefreshListener, TopicDynamicLoadMoreListener and so on. I am not merging the handlers into the activity as anonymous classes or having it implement the interfaces, the way DynamicMainFragment does for OnClickListener and OnRefreshListener. Keeping separate named classes changes the least and follows the prevailing pattern. The constructor arguments stay as they are, including pageIndex for the response listener, so the logic does not change.

The listener classes themselves have to be renamed or recreated in the same package. Before I delete the old names, I still need to check whether any other activity refers to them. If the regular news screen does, I either keep those classes for it or give it its own prefixed set. For testing, the project must compile without the old references. A manual pass should check that typing a keyword and tapping search or the search text starts a query, and that pull-to-refresh stays off because the mode is DISABLED. It should also check that reaching the last item loads the next pageIndex only when shouldLoadMore allows it, that tapping an item opens the article, and that a failed request still reaches the error handler.